A user's own cards on the More tab come out wrong once a company has more than one department. We want exactly one card per company, showing the user's own department, and people placed at the company root, with no department, must still get their card. Otherwise users see duplicate or mislabelled cards. Leaving a company should also drop its card, leaving only the remaining ones.

The card data comes from ContactsDao.getCardInfo(context, phone). My reading is that its query probably ties the person to departments only through the company, not through the person's own department. With one department that goes unnoticed, but a second department in the same EC_ID probably gives one row per department, each with its own DEPT_NAME. Fixing it by keying the join on the person's department is not enough. A person at the company root has no matching department row, and an inner join would silently drop their card. So I plan to match the person's own department and keep the person row even when no department matches. I still need to check how root membership is stored before relying on that.

The test should import the sample company and then apply a small update package through readFileExeSQL. The package adds a second department, 研发部, with ID=11 under the same company. It should then check that 13800000001 gets a single row reading 市场部, and that root member 13800000003 still gets one row named 赵六. A UI-level test in MoreTabTest should also cover the leaving case: after a package deletes the user's address, the pager drops to one card.